The four-switch widget's host view refers to its layouts and child views by bare numeric resource ids. The numbers say nothing about which resource they mean. They also stay correct only while the generated resource table keeps assigning exactly those values. Once resources are added, removed or rebuilt differently, the widget can fail to inflate, lose its switches, or pick up an unrelated view. I want every layout and view reference in the widget, and in its settings screen and related switch views, to use named resources. They should stay correct across builds and be readable.

Today `SwitchWidgetHostView` inflates its container from the literal 2131493444. `refreshSwitches` then inflates the panel from 2131493448 and looks up the four `SwitchViewImageView`s as 2131297711 through 2131297714. It attaches the edit click handler to 2131297476, and that handler opens `SettingSwitchActivity`. The cleanup path reuses those four literals. It finds the panel by the widget id set through `view.setId(this.widgetId)`, returns early if the panel is null, and otherwise calls `release()` on each switch. Every one of these lookups relies on an integer that only happens to match the current resource table.

That reliance is the problem. Resource ids are assigned when resources are built, so they shift when anything in the resource set changes. After a shift, the inflate call either throws or quietly inflates some other layout. The `findViewById` calls return null or the wrong view, so the casts to `SwitchViewImageView` fail, or `release()` fails on a null. None of this shows up at compile time. The names also say nothing, which makes the panel layout hard to reason about. Elsewhere the code already uses `R.id.time`, `R.id.parent` and `R.id.title`, so named constants are the established convention here, and this class simply doesn't follow it.

I'll switch each literal to its `R` constant: `R.layout.switch_widget` and `R.layout.switch_widget_panel` for the layouts, `R.id.switch_widget_1` to `_4` for the switches, and `R.id.switch_widget_edit` for the edit button. Because this class doesn't live in the launcher package, it needs an import of `com.model.creative.launcher.R`. I considered looking ids up by name at runtime through `getIdentifier`. That still fails only at runtime, it is slower, and lint can't check it, so compile-time constants are the better choice. I'm also leaving the rest of the code alone, including the unchecked casts to `Activity` and the assumption of at least four titles. This task is only about resource references.

The setup and cleanup paths must use the same constants. If `refreshSwitches` and the release code ended up with different names, the views would be created but never released. Order matters as well: titles 0 through 3 go to switches 1 through 4, and I have to keep that mapping exactly as it is. The panel id still comes from the widget id, so that part doesn't change. I also need to confirm that the layout XML really declares these names and that the declared views have the types being cast to. Probably it does, but it still needs a look.

The same pattern appears in the neighbouring classes, so they should be converted at the same time. `SwitchView` uses literals for its layout, for the on and off drawables, and for the active and inactive title colours. `SwitchAdapter` inflates the grid item and its icon by literal. `SettingSwitchActivity` does the same for its content view, its seek bars, panel, grid, scroll view and description. One detail needs care: the adapter and the activity's release loop in `onDestroy` must share the item-icon id, so they both need to become `R.id.switch_item_icon`.

A test should create the host view with an Activity context and a widget id that has four configured switch names. It should check that all four switch views resolve to `SwitchViewImageView`s and that clicking the edit view launches `SettingSwitchActivity`. It should also check that detaching releases the switches without a null lookup. A similar check on `SettingSwitchActivity` should confirm its views resolve and that destroying it walks the grid cleanly.